Across the authentication, device, payment and profile code, our RxJava chains call `Single` operators through single-letter names: `.b(...)` to transform an API response and `.h(...)` to attach the success/error observer. Readers cannot tell what these calls do without looking them up, which makes the login, social-login, email-validation and logout flows hard to follow and review. The call sites should use the standard RxJava operator names (`map`, `subscribe`) so the behaviour of each chain is obvious at a glance. Runtime behaviour must not change.

In `SocialLoginViewModel`, both the social login and the social auth-code request take the raw `Single<Response<...>>` from `authenticationService.authenticationApi` and pass it to `.b(new MappingFunction(0, authenticationService))`. Context and neighbouring comments say this step turns the Response into a result or a mapped error, so it is probably a `map`. The chain is then wrapped in `h_2` stages and composed through `createRefreshListener().a(...)`. It is observed on `AndroidSchedulers.mainThread()` and finally handed to `.h(new f_2(5, LoginCallback..., LoginCallback...))`. That last call attaches the success and error callbacks and starts the request, so it is a `subscribe`. The cryptic names are the whole problem. Nothing about the flow is wrong. It just cannot be read.

I'm renaming these call sites to `map` and `subscribe` on `Single`. I'm not wrapping them in helpers or rewriting the chains into fluent operators, because that would touch the `h_2`/`f_2` wrappers and risk changing ordering or scheduling. The `h_2` construction, the `e(M5.f_2.a)` scheduler hop before the login response handler, the `createRefreshListener().a(...)` composition and the `observeOn` main-thread step all stay exactly as they are. Only the two operator names change. I'm not touching `a(...)` on the transformer or `e(...)` here either. Those probably deserve the same treatment later, but I still need to confirm what they correspond to.

This isn't local to one file. The same `.b(new MappingFunction(0, ...))` and `.h(new f_2(5, ...))` patterns appear in `EmailConfirmationActivity`, `LoginClickListener`, `LoginManager`, `BooleanResultHandler`, `DeviceService` and `PaymentMethodsService`. I'm renaming all of them together so the codebase stays consistent, and I'll search for any remaining uses. A test should pin down that a successful social login still delivers to `LoginCallback` 0 and that a failure reaches callback 1. It should also check that the auth-code path still routes to callbacks 2 and 3.